The pointer-input helpers in PointerInputKt take and return a local `Combinable` type instead of Compose's real `Modifier`. Callers that are being moved onto the standard Compose runtime and UI types cannot chain these helpers with ordinary modifiers. The helpers should accept and return `androidx.compose.ui.Modifier` directly, and their behaviour should stay unchanged.

Right now pointerInputSingleKey, pointerInputTwoKeys and pointerInputKeyArray each take a `Combinable`. They append a PointerInputElement through `andThen` and return `Combinable`. The single-key overload passes 6 as the final int, the two-key overload passes 4, and the array overload passes null for the leading key slot. Callers such as SelectableItemContent and ContentLambda are switching their locals and fields to `Modifier`. The pager page, for example, builds a `Modifier` through SizeSpec.padding and hands it to pointerInputSingleKey. So these signatures have to take and return `Modifier` too, or those call sites no longer type-check.

I only change the parameter and return types and add the `androidx.compose.ui.Modifier` import. The bodies stay the same, including the key-slot ints, which the comment says must change together. I am not adding a wrapper or adapter between the two types, because the call sites are moving to `Modifier` anyway. I still need to check that `Modifier` exposes the `andThen` these bodies call, and that PointerInputElement fits where `andThen` expects it. A test should confirm that each overload still appends exactly one element with the same key slots filled, and that chaining keeps the earlier modifier.